Recordings from the live view contain only video. startRecording already takes a withAudio flag, but it is ignored, so the sound the camera sends never reaches the MP4. When sound is asked for, the recorded file should carry the channel's audio next to the picture, in step with it and lasting as long.

Today startRecording builds the recorder from the path alone and drops withAudio. The only frames the recorder receives are video frames. Meanwhile the listening thread reads PCM frames from the device and writes them only to the AudioTrack. To fix this, Camera needs to pass withAudio on to the recorder. It also needs an entry point that ChannelMedia calls for each received sound frame, with the channel, the buffer, the length and the frame's timestamp. That entry point forwards the frame to the recorder only when a recording is running and the frame belongs to mRecordChannel. It reads mRecorder into a local first, because stopRecording can clear it from another thread. An IOException from the recorder is logged and not thrown, so it can't kill the listening thread.

I call the hook whether or not the sound is being played. Otherwise muting playback would also silence the recording. The recorder decides for itself what to drop: sound that comes before the first I-frame, and sound when withAudio is off. It also pads gaps with silence so the audio stays aligned with the video timeline. A test should open the MP4 and check three things: that there is a sound track at 8000 Hz, that its duration roughly matches the video's, and that its samples are the channel's tone.